Two places in the app usage event code close off a trailing, unmatched event: the session runs to the end of that event's local day, or to the query's end timestamp if that comes first. Each place rebuilds "end of day" by hand with a Calendar, right after already calling the existing end-of-day helper for the comparison. Rewrite both places to express this rule in one short line, with no change in the resulting usage totals or event groups.

In both the usage total path and the event group path, when the last event has no partner, the code takes its timestamp stB and checks whether endOfDay(stB) is before endTimeStamp. If it is, the code makes a new Calendar, sets it to stB and moves it to 23:59:59.999 to get etimeB. Otherwise it uses endTimeStamp. The check already calls endOfDay, so the Calendar block works out the same kind of value a second time. Stripped down, the rule is just the smaller of endOfDay(stB) and endTimeStamp. Math.min says that directly. I prefer it over pulling the block into a new helper, because endOfDay already exists and is already trusted in the condition. When the two values are equal, either branch gives the same number, so min matches the strict less-than as well.

This only holds if endOfDay uses the same default Calendar and time zone and lands on the same last millisecond of the day as the inline block. I need to read its body before relying on it. After the edit, I should check whether Calendar is still used anywhere in the file; probably endOfDay still uses it, but if not, the import has to go. The downstream use of diff against TWO_HOUR stays as it is. A test should give a trailing event on a day before endTimeStamp, and one where endTimeStamp falls earlier that same day. It should assert that the event group bounds and the added duration come out identical in both paths.